The cloud-mall member screen still uses the old ApiClient calls for loading history, loading awards and submitting an address. These calls don't match the API surface the rest of the app is moving to. Switch the screen over so its requests keep working.

In CloudMallMemberAcitivity, getHistory, getAward and sendAddress each show the loading dialog. They then call requestCloudMallHistory(0, page), requestCloudMallAward(1, page) and submitCloudMallAddress(movementId, addressId). Across the app, ApiClient methods are being moved to new names that also take the App instance, for example in the settle-up, announce and ticket screens. So I'll replace these three calls as well. History goes to getMovementState(0, newPage, app), awards to getMovementStateV2(1, newPage, app), and the address to joinMovement(movementId, addressId, app). The app argument is passed as (App) getApplication(), which means importing coffee.frame.App.

The type codes 0 and 1, the paging argument and the loading dialog stay as they are. I'm not adding a helper or a stored App field, because the other screens cast inline and one approach across the codebase is easier to follow. I still need to check that the Application class really is App, otherwise the cast fails at runtime. I also need to confirm that the responses still reach this screen's handler and MemberRefreshRunnable in the same form. A test should check that each action sends the right type code and page.